The school database has no way to reach indicators, person QR badges or reports. Badge sync calls a helper on the database that does not exist, and new code needs to read and write these three kinds of rows. The database should expose an accessor for each.

Today the abstract database class extends d0_2 and declares accessors such as getSchoolDirectoryDao and getSchoolInfoDao. It has nothing for indicators, QR badges or reports. PersonQrBadgeSyncJob calls qrBadgeHelper on the database, and that method is not declared here. I'll add three abstract accessors: indicatorHelper, personQrBadgeHelper and reportHelper. They return IndicatorEntityDao, PersonQrBadgeEntityDao and ReportEntityDao. I'm naming the badge one personQrBadgeHelper rather than reviving qrBadgeHelper, so that it matches the DAO and entity names, and I'll rename the call in the sync job to match.

The implementation class has to follow. It needs the IndicatorEntity, ReportEntity and PersonQrBadgeEntity tables in its schema and table list. It also needs lazily built DAO fields, following the existing h6_2.b pattern, and overrides that return them. A test should open a fresh database, write a badge and an indicator through the new helpers, and read them back. It should also check that a badge insert with replace set to false fails for a row that is already stored.